Across the codebase, many small getters and helpers assign a computed value to a local variable only to return it on the next line. In UserUtil, every preference getter does this: user id, account, password, name, tel, mail, login state, user type and r id. The same pattern recurs in EnterpriseUtil and in several adapters, activities and utilities. It adds noise, trips static-analysis warnings about immediately returned locals, and makes the simple accessors harder to scan. The goal is to return these values directly, with no change in behavior, keys, defaults or return types.

Each getter in UserUtil opens the "login_file" SharedPreferences in MODE_PRIVATE, reads one key into a local, and returns that local. The string getters use a null default. getLoginState reads an int with LOGIN_STATE_EXIT as the default and boxes it into an Integer local. getUserType reads a long with 0l as the default and boxes it into a Long local. getRId even has a stray double space before its local name. The locals carry no meaning beyond the call that produces them, so they are pure redundancy. That is exactly the "local variable is returned immediately" pattern that linters flag.

I plan to keep the `settings` local and return the preference call directly. I am not chaining context.getSharedPreferences(...).getX(...) onto one expression the way most of EnterpriseUtil does. Keeping `settings` leaves the preference file name and mode on their own line. It also keeps the diff per method to the two offending lines, and it matches how EnterpriseUtil.getLoginState already looks. Both shapes are fine. This one is the smallest edit that removes the warning, and I am not trying to unify style beyond that here.

Behavior has to stay identical, and the boxed return types are the subtle point. Returning getInt and getLong directly from methods declared as Integer and Long still autoboxes exactly as the old assignment did. The values and defaults are unchanged, LOGIN_STATE_EXIT and 0l, so callers comparing with equals or unboxing see no difference. I will leave the 0l literal alone, even though a capital L would read better, to keep this pass purely about the redundant locals. The same cleanup belongs in EnterpriseUtil and in the other spots that follow the pattern: the tofloat helpers in ListSearchAdapter and GetContactsAdapter, getNowTime in RegisterActivity, the scale string in MapUtil, the lib and app directory helpers in STApplication, and the two TUser returns in EnterpriseLoginValid. The tofloat helpers ignore their argument and return a fixed 1.05F string. That looks odd, but I am not changing it in a no-behavior-change pass.

A test does not need much here. A focused one could write known values for each key into "login_file" and assert each getter returns them. It should also assert that an empty file yields null for the strings, LOGIN_STATE_EXIT for getLoginState, and 0 for getUserType. That pins the defaults and key names so the refactor provably changes nothing.